In DiskUtil, the two methods that add up storage space across all volumes use misleading local names. The reflected Method is called getVolumeList, but it actually looks up getVolumePaths. The array of paths it returns is called totalPath. Please rename them so the names match what they hold. Readers currently have to double-check which API is being called. Behaviour must not change.

Both methods obtain the StorageManager class and look up the declared method "getVolumePaths" by reflection. They invoke it to get a String array, then loop over each entry with StatFs to sum block counts. The first method reads available blocks and the second reads total blocks. The local holding the Method is named getVolumeList, which is a different StorageManager method, so anyone reading it would assume the code calls the wrong API. The array is named totalPath, which sounds like a single path or a total rather than a list of volume paths. I'll rename the Method local to getVolumePaths and the array to volumePaths in both places. That way the variable names line up with the reflected name and with the comment above the first block.

I'm keeping this to a pure local rename. I'm not pulling the duplicated lookup into a shared helper, even though the two blocks are nearly identical. That would widen the change beyond naming. The string passed to getDeclaredMethod, the loop bounds, and the StatFs calls all stay exactly as they are. So does the catch-based fallback to primary storage. No caller can see these locals. A test is hardly needed beyond confirming it compiles, though a check that both methods still return the same sums would confirm nothing shifted.